The view callback that the review-writing screen's before, after and receipt buttons invoke is named as if it displays a category. It actually starts taking or picking a photo for that slot, with a permission check first. Readers are misled about what tapping those buttons does. The name should say that a photo is being requested for the chosen type.

In ReviewWritePresenter, beforeListener, afterListener and receiptListener each call setFocusedPhotoType with their PhotoType. Each then passes focusedPhotoType!! to view.showCategory. The fragment's implementation of showCategory only calls takePhotoWithPermission(photoType). Nothing in that path shows a category, so the name misstates the behaviour and hides the real side effect, a permission request and photo capture. I am renaming the method on ContentEditView, its override in WritePhotoReviewFragment, and all three call sites in the presenter to requestPhotoPick.

This is purely a name change. The ordering comment about setting the focused type before the `!!` read still holds as it is. I will keep the interface parameter named `category` for now, although it could be renamed too. Other implementers of ContentEditView, such as test fakes or mocks verifying showCategory, probably exist and still need a look, or the build will break. A test should pin that each listener sets the focused type and then calls requestPhotoPick with that same type.